The Robolectric test classes, MessageTest among them, can end a test while network requests it started are still running. Those leftover requests then spill into the next test and make results flaky and order-dependent. Every test should leave no outstanding requests behind when it ends.

MessageTest, like the other Robolectric suites, starts activities that fire requests at the test server, and tests often poll with waitUntil on only the piece of UI they care about. When the test method returns, any other requests still in flight keep running. Their callbacks can then land while the next test runs, or during teardown, and change shared server or process state. That is probably where the intermittent failures come from.

I don't want to add extra waits to each test method. Instead I'll give every test class a JUnit @After hook that calls a shared finishRequests helper in the cn.mivilio.android package, next to waitUntil, which drains pending work. Putting it in @After means it runs even when a test fails. It also keeps the helper's logic in one place across StartTest, ExpoTest, CartTest, LoginTest, MeTest and the rest. A test can show this works if the suite passes reliably in any order.